The view-binding classes for the offer wall screen, and many others, look up child views through an unclearly named ViewBindings.a call. This makes the bindings hard to read and hard to follow. Each lookup should call the helper by its descriptive name, with behaviour unchanged.

In FragmentOfferWall2Binding the bind method runs a labelled missingId block. It sets id to R.id.offerWallList, R.id.progressBarOfferWall and R.id.shimmerOfferWall in turn and fetches each view with ViewBindings.a(rootView, id). If any result is null it breaks out, so id still names the view that was not found. The only problem is the name a, which says nothing about what the call does. I am renaming each of those calls to ViewBindings.findChildViewById and leaving the id assignments, null checks and break logic exactly as they are. That keeps the reported missing id correct.

The rename is not local to this class. FragmentOfferStatusBinding, FragmentOfferWallBinding, FragmentHomeOffersBinding, BottomSheetPaymentNpsLayoutBinding and further bindings use the same call, so I am updating all of them together. The ViewBindings helper itself probably needs to expose findChildViewById with the same semantics, and I still need to check that. A test should bind a layout missing one of these ids and assert that the error still names that id.